The key-pair generator in this package implements our own pair-generator interface and hands back our own parameter, key, node and tree-state types. Code written against Bouncy Castle's XMSS support cannot use it: it expects an `AsymmetricCipherKeyPairGenerator` and a key pair built from Bouncy Castle's XMSS public and private key parameters. I want this generator to plug into that API directly and produce Bouncy Castle XMSS keys. Seed drawing, hypertree construction and the split of data between the two keys must stay exactly as they are. The sibling generators in the package are moving the same way, so this one has to follow.

Today `KeyParameterFactory` implements the package's `AsymmetricPairGenerator` and keeps its configuration in a `SchemeParameters` field. `generateParameters` draws three seeds of `p.seedLength` bytes each, in this order: secret seed, secret PRF value, public seed. It puts them into a `SchemePrivateKey.Builder`, builds a `Hypertree` from the public seed and then the secret seed, using an empty `TreeOptions`, and returns the private key. `generateKeyPair` then reads the root node from that key's hypertree. It builds a fresh private key carrying all three seeds, the root value and the hypertree, and a public key carrying only the root and the public seed. It returns them as an `AsymmetricCipherKeyPair`, public key first.

The trouble is that `AsymmetricCipherKeyPair` is already Bouncy Castle's type, but the class's interface and everything inside the pair is ours. A caller holding a Bouncy Castle generator reference cannot use this class, and a caller expecting XMSS key parameters gets objects it does not recognise. The other classes, `SessionFactory` and `WotsSignatureUtil`, are being moved onto the Bouncy Castle XMSS types, and `KemKeyPairGenerator` onto the SPHINCS types. If this one stays on the local types, it is the odd one out.

The local types line up one-to-one with Bouncy Castle's. `SchemeParameters` becomes `XMSSParameters`. The two key types and their builders become `XMSSPrivateKeyParameters` and `XMSSPublicKeyParameters`. `TreeNode` becomes `XMSSNode`, `TreeOptions` becomes `OTSHashAddress`, and `Hypertree` becomes `BDS`. The builder pattern is already there, so I can retype in place and the algorithm stays untouched. I considered an adapter that keeps the local types and converts at the boundary. I'm not taking it, because it would double every key object and leave two parallel type families to maintain. It also runs against what the neighbouring classes are doing.

What must not move: the seed order from `r`, the fact that the secret PRF value plays no part in building the hypertree, the public-seed-then-secret-seed argument order to the tree-state constructor, and the defensive `ByteArrays.copy` calls. Those copies keep the public key from sharing arrays with the private key. `ByteArrays` stays a local helper. The class comment still holds: `parameters` and `random` are null until `init` runs, so calling `generateKeyPair` first still fails. The no-arg and `int` constructors stay as they are. I still need to check that the Bouncy Castle classes expose the members this code touches: `hypertree`, `rootNode`, `value`, `secretSeed`, `secretPrf`, `publicSeed`, and the builder fields `root` and `publicRoot`. Their names may differ.

Beyond this file, `init` probably casts its argument to a key-generation parameters type and stores its parameters. Now that the field is `XMSSParameters`, that cast and assignment need a look. Any caller that typed a variable as `AsymmetricPairGenerator` or read the keys as the local scheme types also has to be updated. Once nothing refers to the local key, node and tree-state types, they may be removable, but that needs checking across the package first.

A test should drive `init` with a deterministic `SecureRandom` and pin down several things. The public half must be an `XMSSPublicKeyParameters` and the private half an `XMSSPrivateKeyParameters`. Both must carry the same root, equal to the hypertree's root node value. The public seed must match between the two keys and equal the third block drawn from the random source, and the secret seed and PRF value must be the first and second blocks. The public key's arrays must not be the same instances as the private key's. A second test should confirm that `generateKeyPair` still fails when `init` has not run.